The title bar code looks up its layout and view IDs through a separate holder, TitleBarRes, instead of the app's own generated resource class. That indirection can drift from the real resources. The title bar and its back-button handling should reference the app's resources directly.

Right now TitleBarActivity.handleTitlebarClick compares the clicked view's id against TitleBarRes.ViewIds.iv_back and calls onBackPressed when they match. AppTitlebar inflates TitleBarRes.LayoutIds.layout_title and finds toolbar, title_text, iv_back and title_settings through the same holder. Any ID held there has to equal what the generated R class assigns. If they drift apart, the findViewById lookups probably return null and the back check never fires. I want both classes to import com.dorrotra.camerascanner.R and use R.id and R.layout directly. That removes one place that has to be kept in sync. Passing the IDs in from outside would only move the problem somewhere else.

The click handler's behavior stays the same: it acts only on iv_back and returns true. Other users of TitleBarRes still need a look, and the holder can probably go once nothing references it. A test should inflate AppTitlebar, check that the four views resolve to non-null, and check that a click on the back view triggers onBackPressed.